ResortReservationDetailsActivity has moved from the eservices_ui resort activities package into a ui.activities subpackage. Code that opens resort reservation details from dining and itinerary screens no longer compiles against the old location. It needs to build and navigate to the activity in its new home.

This file imports ResortReservationDetailsActivity from com.evtetec.wdpro.eservices_ui.resort.activities. It uses that import alongside DineBookActivity, ItineraryNavigationProvider and the itinerary utilities, probably to build intents that open resort reservation details. The eservices_ui resort module now keeps its activities under resort.ui.activities, so the old import no longer resolves and the module fails to compile. A forwarding subclass left at the old path would keep the old import working, but it would be a second name for the same screen. The right fix is to point the import at the new package. The class name stays the same, so nothing else in this file should need to change.

Another consumer, the adapter that imports DelegateAdapter and ResortItem, has the same stale import and gets the same one-line fix. Other callers may exist that I still need to find with a project-wide search for the old package. I should also check whether any manifest entries or string-based class references name the activity by its fully qualified path, since the compiler will not catch those. No new unit test is needed. A successful build plus a manual or instrumentation check that launching resort reservation details still works covers it.